When the screen clears a sum input (its value becomes null), the field keeps showing the old number. This is most visible on a recycled row, which shows a stale sum from another item. An absent sum should empty the field, unless the user is typing in it.

In the sumInputDelegate bind, the field is updated only when it is empty or not focused, so that what the user is typing isn't overwritten. Inside that guard, though, the write happens only when item.value is non-null, through the let. When the value is null, nothing is written. A recycled row, or an item whose sum the screen has reset, therefore keeps whatever text was there before. The guard itself is right. The null case just needs to map to an empty string instead of being skipped.

So I pass item.value?.toPlainString().orEmpty() to setTextIfChanged unconditionally under the same guard. setTextIfChanged probably avoids redundant writes, so an already-empty field isn't touched. A focused field with text is still left alone. A test should pin three cases: a null value on an unfocused field with stale text clears it; a non-null value still shows as plain string; a focused field with user text is not overwritten by a null value.